The set of inbound tags that get redirected to the TUN inbound is named as if it held protocol names. The set is matched against tag text, not any protocol field, so the name misleads readers. It should be renamed to say what it really holds.

In XrayConfigRewriter, the public static set proxyProtocols holds "socks" and "http". Its own doc comment says these are inbound tags, matched by tag text and not by any protocol field. The routing rewrite walks each rule's inbound tags and, when proxyProtocols.contains(tag), swaps the tag for "tun". A LinkedHashSet then drops duplicates and keeps the first-seen order. The name suggests a check on the inbound's protocol, which is exactly what the comment warns against. Someone reading the contains call could easily think protocols are being compared.

I'll rename the constant to proxyInboundTags and update the one use in the mapping loop. Behaviour stays the same: same members, same substitution. The field is public, so other code in the project may refer to it by the old name and needs a look. Since nothing behaves differently, existing tests of the tag mapping, such as ["socks","http","dns"] becoming ["tun","dns"], should keep passing unchanged.